The notice screen's empty states are wired to shared composable singletons with numbered names such as lambda_4, lambda_6 and lambda_12. From the call site there is no way to tell which empty view each tab shows. The numbering does not even line up with the bodies it wraps. The activity, like-and-collect, new-focus, comment/at and passcode-verify-record lists should refer to their empty states by names that say what they are. Rendering must stay exactly the same.

Today each list in NoticeScreen passes an emptyCompose argument taken from NoticeComposableSingletons: lambda_4 for activity notices, lambda_6 for like-and-collect, lambda_8 for new focus, lambda_10 for comment/at, and lambda_12 for passcode verify records. Those fields wrap NoticeLambda8, 10, 12, 2 and 4. The singleton's own doc comment admits that field numbers do not follow object numbers. A reader has to open two places to learn that lambda_10 is the comment/at empty view. That is the whole problem: the names carry no meaning and the mismatched numbering invites wiring the wrong slot.

I am renaming both the singleton fields and the wrapped bodies to describe their role, for example commentAtNoticeEmptyState wrapping CommentAtNoticeEmptyState. The call sites then read directly. I could add a comment beside each call site instead, but comments drift. Renumbering the fields to match the objects would still leave opaque numbers. I am keeping the singletons as shared instances, per the existing doc comment, so nothing is rebuilt on recomposition. The other list parameters, the BlankSpacer last-item slot and the item lambdas stay untouched.

Other references to the renamed fields and the NoticeLambda bodies still need a look, probably elsewhere in this screen. That includes the indexed passcode item lambda and the title slot. Fields I am not renaming here, such as lambda_3, lambda_5, lambda_7, lambda_9 and lambda_11, keep working. Behaviour should be identical. A quick check that each tab shows the same empty view as before, especially comment/at and passcode records whose numbers were furthest apart, is what matters.